The binding classes in this project, DividerTextBinding among them, take their binding component as a type called `f_2`. That name says nothing to a reader. They should use the data binding library's own `DataBindingComponent` type, so the constructors read clearly and match the library's API.

DividerTextBinding imports `androidx.databinding.f_2` and uses it as the parameter type in both constructors. The public one forwards the component to `n(...)` with 3 slots and `sViewsWithIds`. The private one passes it to the `BaseLayoutBinding` super constructor. Why it has that name is unclear. It stands for the binding component, though, and the library already has a proper type for that: `DataBindingComponent`. I'll swap the import and both parameter types. The slot layout, the out-of-order super arguments (slot 2 before slot 1) and the tag clearing stay exactly as they are.

Renaming the type only works if every file that mentions it changes together. That includes EmailFormBinding, CardInfoBinding, TwoLabelBinding3, TitledListBinding, ButtonListBinding2, SlideActionBinding and the rest. The superclass constructors and the `n` helper also need checking, since they have to accept `DataBindingComponent` now. An alias type would have been another route, but it would keep the unclear name alive. The real check is a clean compile, plus a binding that still inflates with its views in the same slots.